The lifecycle coroutine observer has two problems. It stores its running job in an ImageHolder, a type whose name and purpose are unclear here, when all it needs is a mutable slot for an optional Job. Its mutex is also meant to stop runs of work from overlapping, but it only holds while the work's own body runs, so coroutines the work launches can still overlap the next run. Both should be fixed.

Today each start event launches a coroutine in scope that calls work() inside mutex.withLock and stores the job in jobHolder.job. On the stop event that job is cancelled and cleared. The lock's comment says it keeps runs from overlapping, but work() probably runs with the launched coroutine as its receiver. Any child it launches then belongs to the outer job, and withLock returns when the body returns, not when those children finish. A new start can take the lock while the old run's children are still going. Wrapping the call as coroutineScope(work) gives the work its own scope. That scope does not return until every child completes, so the lock covers the whole run. Cancelling the stored job on stop still reaches those children, because the new scope is a child of it.

For the holder I use Ref.ObjectRef<Job?> and its element field instead of ImageHolder. That matches what it stores. Every place that builds this observer must switch to passing such a ref, and those call sites still need a look. A test should start work that launches a delayed child, send a second start, and check that the second run begins only after the child ends. It should also check that the stop event cancels the child and clears the holder.